Several screen tests each carry a private copy of the same helper: fetch the latest Robolectric dialog, find its Compose root, lay it out, and return all unmerged semantics nodes. The copies go by different names (dialogNodes, pickerNodes, sheetNodes), and each file opts into ExperimentalComposeUiApi just for it. Any fix or tweak to how dialog contents are read has to be made in every file. I want one shared way to read the nodes of the dialog currently shown, available next to the other screen-host test helpers. The tests should keep asserting exactly what they assert today.

In EditGoalScreenTest, the private dialogNodes() takes ShadowDialog.getLatestDialog(), goes to its window's decorView, calls composeRoot(), runs measureAndLayoutForTest() on that root, and returns all nodes under semanticsOwner.unmergedRootSemanticsNode. The onboarding, home navigation and home popups tests each hold an identical copy under their own name. Each copy needs @OptIn(ExperimentalComposeUiApi::class), so the experimental opt-in is repeated in every file. Leaving a shared helper in one test class and importing it from the others would tie unrelated tests together. The ScreenHost object already hosts composeRoot, all, nodes and texts, so it is the natural home. I'll add a latestDialogNodes() extension there that does the same steps and keeps the opt-in in that one place.

Each test then imports ScreenHost.latestDialogNodes instead of composeRoot, drops the ExperimentalComposeUiApi import, and calls the new function wherever it used its local helper. Some imports change along the way. ClassicOnboardingScreensTest no longer needs ScreenHost.all, because only its deleted helper used it. EditGoalScreenTest still calls all() in the remaining test code, so that import stays. I should also check that no other test file keeps its own copy of this helper.

Behaviour should not change. The helper still force-unwraps the dialog, window and compose root. Most callers already guard with ShadowDialog.getLatestDialog()?.isShowing == true inside waitFor/awaitUntil before reading texts, so that guard stays in the tests rather than moving into the helper. Calling layout on every read matters, because the tests poll until text appears, and values like "0 / $target" change between taps. The existing tests act as the check: the discard-changes flow, the stones unit picker, the sensitive-data alert, and the home sheets should pass unchanged.